In the worksheet screen, the view tabs only show table and gallery views. Calendar, stage (kanban) and hierarchy (grade) views defined on a worksheet are silently skipped, so users who set up those views on the web cannot see them in the app at all. We want these view types to appear as their own tabs, each showing records in its proper layout: a calendar with month and day modes, a stage board, and a hierarchy list. The screens must get their presenters and arguments wired up like the existing record list screens.

Right now NewWorkSheetViewTabFragment walks detail.mWorkSheetViews and keeps only views where isTable() or isGallery() is true. A comment there says calendar, stage and hierarchy views have pages of their own, but nothing in the tab pager actually hosts them, so they simply vanish. I'm widening that filter to also accept viewType 1, 2 and 4, and having the pager's getItem pick a fragment per view type instead of always building a NewWorkSheetViewRecordListFragment. The new screens are WorkSheetStageViewRecordListFragment, WorkSheetGradeViewRecordListFragment, and for the calendar a WorkSheetCalendarViewContainerFragment that switches between WorkSheetCalendarMonthViewFragment and WorkSheetCalendarDayViewFragment.

In WorkSheetComponent, each of these fragments needs its own inject method. NewWorkSheetViewRecordListFragment already has one, and the new screens follow the same pattern so they get their presenters through Dagger instead of building them by hand. I keep the declarations next to related ones: the stage and grade list fragments sit after the existing record list inject, and the three calendar fragments sit near the other fragment injects. On the generated side, the container fragment's presenter comes from a new WorkSheetModule provider, IWorkSheetCalendarViewContainerPresenter, built on the shared worksheet view data provider. That module method has to exist, or the component won't compile. Bundler entries for arguments such as mAppId, mAppWorkSheet and mWorkSheetView also need adding. An error fragment for the calendar exists in Bundler but gets no inject here, which I think is fine if it has nothing to inject.

For testing, I want to confirm that a worksheet with mixed view types shows a tab for each supported type in the original order. Each calendar, stage and hierarchy tab should open its own screen with an injected presenter and not crash. Views of any other type should still be left out.